The support form has two problems. The email field does not get an email-friendly keyboard. Submissions also sometimes show the "sent" success path when the server reply actually reports a failure, for example a message containing "unsuccessful". Users should get the proper email keyboard, and failed submissions should no longer be treated as successful, so people aren't misled into thinking their feedback went through.

For emailEdit, setInputType is currently given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag carries no input class, so the class bits stay at zero, and the keyboard probably doesn't treat the field as email text. The fix is to combine it with TYPE_CLASS_TEXT. The name field's input type still needs a look, because the same mistake may be there too.

The success check sets sentSuccefuly when retVal matches the exact thank-you sentence, contains "thank you", or contains "success", all case-insensitively. A reply like "Mail unsuccessful" contains "success" as a substring, so it comes out true. I'm keeping the loose matching the comment describes and only excluding "unsuccessful" when "success" is what matched. The "thank you" and exact-match branches stay as they are. A word-boundary regex would be tidier but wouldn't catch other failure wordings either, so a targeted exclusion is enough. One edge case: a reply with both "success" and "unsuccessful" becomes false unless it also says "thank you". I'll update the comment to mention the exclusion. Tests should check that "Success: mail queued" gives true, that "UNSUCCESSFUL send" gives false, and that "Thank you, unsuccessful retry" still gives true through the thank-you branch.